Several map and layer test classes each carry their own private copy of the same helper that finds the highest feature id in a GeoPackage feature table. One test also has its own copy of a lookup that finds a layer row by name. These duplicates are meant to be consolidated so each test uses one shared implementation and later fixes happen in one place.

Right now RouteDrawerTest has a private static lastId(FeatureDao) that opens a FeatureCursor from queryForAll, walks every row, and keeps the largest getId(). The test uses that to fetch the track it just saved and check the stored LineString's coordinates. CreatePointFragmentTest, PointLayerControllerTest, DetailFragmentTest, CreateLineFragmentTest and CopyButtonClickListenerTest carry the same body. CopyButtonClickListenerTest also has a row(MainActivity, String) that scans the layer_control RecyclerView by tv_layer_name. The shared step class DrawSteps, already imported by at least one of these tests, is the natural home for both. That beats having tests call each other's helpers, which DetailFragmentTest's package-private lastId almost invites.

In this file I change the call to DrawSteps.lastId(tracks), drop the local method, and remove the FeatureCursor import, which becomes unused. tracks() and fix() stay. DrawSteps needs public static lastId and row methods that keep the current behaviour, including returning 0 for an empty table and throwing AssertionError when no row matches the name. Other callers of DetailFragmentTest.lastId probably need a look too. No new test is needed. The existing assertions on before + 1 counts and stored coordinates should pass unchanged, which confirms the shared helper behaves the same.